In the add-policy click handler, the local variable holding the new policy's id is named `getPolicyId` in both the online branch and the offline branch. Because of the `get` prefix it reads like a getter method rather than a value, which makes the insert logic harder to follow. Rename it to a plain noun in both branches so it reads as data. Nothing about how policies are saved should change.

In the branch that builds an id from the webpage string, the code splits on "_", takes the second piece as `insId` and parses it into an int. In the other branch it asks a `PolicyDatabase` for `getNextOfflinePolicyId()`. Both branches store the result in a local called `getPolicyId` and pass it as the first argument to `insertUserPolicyDetails`. The name is misleading. It looks like a method call, and in the offline branch it sits right next to a real getter call. I want to rename it to `policyId` in both places. Other options would be to hoist a single shared variable above the if/else or to fold the parse inline. Either would change structure for no gain, and the two branches already scope their own variables, so two separate locals with the same clean name are fine.

The variable is local to each block, so the rename only has to reach its declaration and its single use in each branch. Nothing outside the method can refer to it, and the arguments passed to `insertUserPolicyDetails` and the success `msg` text stay the same. This is purely a rename, so no new test is needed. If any test exists around adding a policy, it should still show that the parsed id and the next offline id reach the database insert unchanged, and a compile of the file confirms no leftover reference to the old name.